Analytics events whose request never gets an answer are not reliably kept for a later retry, so they can simply be lost. A server that accepts a connection but never replies can also leave a send waiting with no limit. Separately, the Google Play services availability flag does not reflect whether the advertising-id lookup actually succeeded. The internal analytics broadcasts are also sent without naming the receiving app. Unanswered events should end up in the on-disk cache, the availability flag should be true once an advertising id is found, and every analytics broadcast should be addressed to our own package.

In the analytics test class, the gaid test only checks that the request carries a 32-hex `gaid`. It says nothing about `AndriodUUIDHelper.isGPServiceAviable()`, which probably stays false even after an id is found, because nothing sets `bGPServiceAviable` from the lookup. It also says nothing about the `com.common.analytics.receiver` intents, which `Analytics` broadcasts implicitly. The production fixes go elsewhere. The helper's id and flag fields become volatile and the flag is set from whether `adInfo` is non-null. Every analytics broadcast gets `setPackage(context.getPackageName())`. `sendDataByGet` gets a read timeout and disconnects the connection, and its contract now says lines that get no response are returned too. Whether the exception path really appends the line to `result` still needs a look. Here I make the tests hold the code to all of this.

In the existing gaid test I assert the flag is true once the gaid shows up. I then assert that at least one broadcast with `AnalyticsReceiver.STR_ANALYTICSRECEIVER` was sent. I also assert that every such broadcast carries our package name. The "at least one" check matters: without it, the package check would pass trivially if nothing was broadcast.

For the unanswered case, I could run a server that accepts connections and stays silent. That would exercise the new read timeout, but the test would wait out that timeout and could turn flaky. Instead I open a `ServerSocket(0)`, note its port and close it. Nothing is then listening on that port, so the connection fails at once and the test stays deterministic. There is a small chance the port gets reused in between, and I accept that. I point `ServerBaseUrl` at that port, start a session and send an "unanswered" event. Then I wait for `MkAnalyticsCache.txt` in the cache dir to exist and be non-empty. Checking the length matters, because an empty file would not prove anything was kept. Finally I check that the file contains `&event_action=unanswered`, so the test is tied to the event I sent and not to session events.